Several Robolectric test classes each carry their own copy of the same two steps. One reads a TextView's text from a list row. The other picks an entry in the filter panel that appears in category_layout. Some tests inline those steps and some keep private helpers. The duplication makes the tests noisy and easy to let drift apart. Every test class should share one version of these steps through the common test base.

In MeTest, the message-filter check reaches into the fragment in R.id.category_layout, finds its R.id.listview, calls performItemClick on child 1 and then settles. That is the same sequence ShopTest and ServicesTest inline with position 2, and OrderTest wraps it in a private filter helper. The coupon and redemption-code checks cast row(0).findViewById(R.id.code) to TextView and read its text. OrderTest and ShopTest each keep that as a private rowText. None of this is specific to one screen, so the cleanest home is the AppTest base class. It already exposes row, in, settle and rows, and both helpers become protected methods there.

I keep the exact behaviour: the same position for getChildAt and performItemClick, an id of 0, and a settle afterwards. That way no assertion changes meaning. I considered a more general "click list item in fragment" helper, but every caller targets category_layout, so a narrow filter(position) reads better. Once the helpers move, the private copies in OrderTest and ShopTest have to go, along with imports that fall out of use. In MeTest that means the support Fragment import and the Account import. The existing assertions, such as "订单消息" with 2 rows and the CPN001/VC00001 codes, stay the check that the refactor is faithful.